The singularity cannon code wraps the charge-time value in Float.valueOf(...) before passing it to Component.translatable, both in the "charge required" message and in the tooltip. This explicit boxing is noise. Remove it so the code reads cleanly, with identical output.

When a release happens before CHARGE_TICKS, SingularityCannonItem sends the translatable "message.neotechendgame.singularity_cannon.charge_required" with Float.valueOf(CHARGE_TICKS / 20.0F) as its argument. The tooltip builds "tooltip.neotechendgame.singularity_cannon.charge" the same way. Component.translatable takes varargs Object, so the compiler already autoboxes a float expression into a Float. The explicit Float.valueOf call does nothing and only clutters the code. It is probably left over from an older style, or from a warning about boxing.

I'm dropping the wrapper and passing CHARGE_TICKS / 20.0F directly. CHARGE_TICKS / 20.0F is a float expression because of the float literal, so the boxed type stays Float. The formatted text in the lang entries does not change. I'm not changing the lang strings or the division. A quick check is that the tooltip and the action-bar message still show the same seconds value as before. Other files are not changing, so any matching Float.valueOf wrappers elsewhere probably need the same cleanup, and I'll look at those separately.